When a geocoded address contains both a postal town and an administrative area level 1, only whichever of the two comes last survives in the address extras. Both values should be kept, so code reading either key finds it whatever the component order.

Inside the loop over address components, each matching type builds a fresh Bundle, puts its single key into it and calls address.setExtras. That replaces the whole extras bundle. So if postal_town is set and then an administrative_area_level_1 component (also tagged political) comes along, the postal town is lost, and the reverse happens if the order is flipped. The comment above the branches even says the extras hold only the last one set.

The fix is to build on the existing bundle: take address.getExtras() when it is non-null, otherwise start a new Bundle, then put the key and set it back. I keep the setExtras call so the first key still attaches a bundle when none exists yet. If the same type shows up twice, the later value overwrites only its own key. Callers that read these extras probably need a look to confirm they expect both keys. A test should feed a response holding both components, in either order, and check that both keys are present with their numbers stripped.